The search text watchers for payment items and cities still depend on a project-local call type (Call2) and on the old MapTileUrls holder for the regulations service. The rest of the networking is moving to Retrofit's own Call and to RESTData.regulationsApi, so these watchers no longer line up with the types the fragments and the API expose. The payment-item search and the city-search debounce should work against the standard Retrofit types, and their cancel-then-enqueue behaviour should stay as it is.

Today the payment-item branch of TaggedTextWatcher reads the fragment's searchJob as a Call2 and cancels it if it is non-null. It then takes the RegulationsService from MapTileUrls.regulations, throws via KotlinChecks.throwUninitialized when that is null, enqueues searchPaymentItems with a PaymentItemSearchCallback, and stores the new call back in searchJob. The city-search branch reads pendingSearch as a Call2 for its debounce. Other code is moving onto retrofit2.Call, and the regulations endpoints now live in a RegulationsApi whose searchPaymentItems returns Call<PaymentItemSearchResponse>. That means the fields and callbacks these lines touch probably no longer use Call2.

I could wrap or adapt the old types, but that would keep two call abstractions around with nothing gained. So I import retrofit2.Call, change the local types, and read RESTData.regulationsApi. I keep the uninitialized check under the same "regulations" name so failures are reported the same way. Everything else stays as it is: the ordering of cancel before enqueue, storing the call for the next keystroke, and the empty-text path.

I still need to check that searchJob and pendingSearch on both fragments are declared as retrofit2.Call, and that PaymentItemSearchCallback accepts that type. A test should cover several things: a second keystroke cancels the first call, only the newest call stays in searchJob, and empty input makes no request.